When the app is launched with the simulated watch switched on, the scan for the watch still stops before it starts. Location is off and the location and Bluetooth permissions are not granted in that environment. A launched app should be able to find and bind the simulated ID205 in one go, the same way it does in the bind tests.

Right now the launcher's "watch" branch only does two things before printing its message. It enables the shadow BluetoothAdapter, and it switches on SimulatedWatch "ID205" at AA:BB:CC:DD:EE:01. ScanDeviceActivity checks for fine location before it scans, and without it the activity goes down its permission request path. So a launched session probably never reaches the watch. The bind test's setUp already solves this: it turns on the GPS provider through the shadow LocationManager and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the application shadow.

I'll reproduce exactly that setup inside the same branch, before the "in range" message. I'll use fully qualified names so the launcher's imports stay as they are. I'll leave out CAMERA, because the launcher is only about finding the watch, not the QR path. When the watch property is off, nothing changes. A launch with watch=on should move from the agree button into scanning without asking for permissions.